This item-display code, and the related UI classes around it, carry clutter that gets in the way of reading it. There are casts the compiler does not need, parentheses around expressions that need no grouping, and in places a misspelled field name and an unused local. The goal is tidier code with no change at all to what is displayed or how it behaves.

This class builds HTML lines for an item group and for online accounts. In three places it carries noise. The total line wraps the freshly built Price in extra parentheses before calling toString. The date formatting wraps a new SimpleDateFormat in parentheses before calling format. The lookup of the moved transaction casts the result of PersistenceManager.getObject to FinanceTransaction even though FinanceTransaction.class is passed in. That suggests getObject is generic over its class argument, so the cast is redundant. I should confirm that signature before dropping the cast, because if getObject returns Object the code stops compiling.

Removing parentheses around `new X(...)` before a method call does not change how the expression is parsed. The output strings stay identical: the green TOTAL heading and the "dd/MM HH:mm" order time. The same sweep touches the neighbouring UI classes. It drops casts on getStart and getEnd, on the default fixed period, on the User name property and on the event list, and replaces a raw BasicEventList with a typed one. It removes an unused notes local, renames poStringfier to poStringifier, and uses the already-typed tableAccount instead of recasting group. None of this needs new tests. A clean compile and the existing display behaviour, with the rendered HTML unchanged, are enough to pin it down.